The test helpers for making a player, raising their level, right-clicking a block, spawning a mob and rigging an entity's random are copied across several test classes. The ascension tests keep their own set, the peril tests their own, and the city tests use another class's world accessor. The copies have already drifted: one raises a player halfway into a level, another to the start of it; one forgets what was said, another keeps it. Every test should draw on one shared set of helpers, so that they behave the same and only one copy needs fixing.

The ascension test class carries a block of public static helpers. `raise` works out how much experience lands the player halfway into the target level and calls `Cultivation.gain` once with that total. `at` joins a player, moves them and clears what has been said to them. `use` builds a block hit at the block's corner and right-clicks with the main-hand stack. There is also `ZERO`, a `Random` whose rolls all come out 0. `rig` swaps that into an entity's random through reflection. `beast` spawns a stone bear at y 64, and `h` casts a player to `CultivationHolder`. The peril `Rig` class has its own `overworld`, `level` and place helpers, and the city tests borrow `w()` from `FamilyTest`. These are the same jobs done three ways.

I am moving the shared setup into `TestServer`, which every test already uses and which is started once per run. Growing `Rig` into the shared home would be the wrong choice. It belongs to the peril package and is turning into a JUnit extension that parks its players after each test. Ascension and city tests have no business depending on that. Once `TestServer` holds `at`, `h`, `level`, `use`, `spawn` and the rigging of chances, this class can import `TestServer.*` statically and drop its own copies. Those copies are the reason for its `Field`, `Random`-adjacent, `class_1297`, `class_2350`, `class_243` and `class_3965` imports, and those go as well.

The semantic differences need care. The shared `level` pays one level's cost at a time, so no rounding of a summed total can leave the player a level short. The player ends at the start of the target level rather than halfway in. The thresholds these tests check are "is a Legend" and "is a Demigod", so landing at the start should still pass them. Still, I want to see that nothing here depends on leftover progress. The shared `level` also keeps what the gain said, unlike `Rig`'s old version, which cleared it. `soulFateSpendsAFateSoulOnABoon` relies on that: it asserts the text contains "Choose a blessing for your Fate Soul (2 waiting):" straight after levelling. The other tests already call `TestServer.said(p)` before asserting, so the kept messages do not leak into them.

The shared `at` no longer clears messages after the join. In the shrine-use test, the first assertion reads `TestServer.text(p)` right after `use`. I need to check whether joining says anything to the player that would now show up there. If it does, that test needs a `said(p)` after `at`.

The shared `use` takes the stack from the given hand and aims at the block's top centre instead of its corner, with main hand as the default. For the Law Shrine the hit position probably does not matter, but the returned `class_1269` and the shrine's messages should stay as asserted. `beast` becomes `spawn(ModEntities.STONE_BEAR, world, x, 64, z)`, which places the mob in the same way. `lawsOnHitHealChillAndStrike` still throws `Exception`, and it probably uses the rigged random, so that helper has to be available from `TestServer` under a name the test can call.

Beyond this class, the peril, world and nether tests switch to the shared helpers and use `Rig` only for parking and `quiet`. The city tests drop `FamilyTest.w` for `overworld()`. No new behaviour needs a test of its own. The existing suites are the check, and they must all still pass against the shared helpers. The fate-soul prompt assertion is the one that shows `level` keeps its messages, and the Legend and Demigod gates show that levelling lands far enough.